The period navigation panel has two overloads each of setDateFrom and setDateTo, one for LocalDate and one for LocalDateTime. Passing null is ambiguous, so callers need casts just to clear a date. The API should settle on a single date-time form so that null can be passed plainly. The callers in the transaction panel should be tidied to match.

AbstractTransactionPanel sets the starting date with a local named `now`. That name is misleading, because the value is really midnight on the first day of the current month. It is only used to call periodPanel.setDateFrom with a LocalDateTime. In BGControlPanelPeriodNavigation, setPeriod has to cast null to LocalDate to pick an overload. I plan to keep only the date-time setters, probably dropping the LocalDate ones, so that setDateFrom(null) and setDateTo(null) resolve without casts. The "casts pick the overload" note in the setPeriod comment then goes away too. Here I pass the start-of-month expression straight to setDateFrom, which removes the badly named local and the now-unused LocalDateTime import. getExtraFilterPanel and getExtraBottomPanel get the same cleanup: each returns the new GridBagLayout panel directly, with no throwaway variable.

Any other callers that passed a LocalDate still need a look. They probably need to convert with atStartOfDay, or compilation breaks. A test should check that the default date-from is the first of the current month at 00:00, and that setPeriod(null) clears both fields.